The video flip service keeps the user's flip choice in a field whose name is misspelled and misleading: it reads like a height or orientation change, yet it holds the "rotation" extra that only picks a mirror direction. Two other locals have names that say nothing: a failure counter in the audio loop and an exception variable in the progress formatting. Anyone reading or maintaining the frame loop has to work out what these mean. The names should say what the values are, and the service must behave exactly as it does today.

The service reads the "rotation" int extra into a field called oritanHeightChnage, and the frame loop branches on it. At 0 it passes the frame through. At 90 it mirrors left-right with cvFlip code 1, and at 180 it mirrors top-bottom with code 0. The comment above that branch already calls this a mirror applied after the producer's re-orientation. So the value is a flip selector, not a rotation or a height change, and the current name, which is also misspelled, points readers the wrong way.

I'll rename the field to flipMode. I'm leaving the intent key "rotation" as it is, because the code that starts this service probably sends that key, and changing it would be a behaviour change that needs a look on the caller side. I could also turn the 0/90/180 values into an enum or named constants. That would touch the caller's contract as well, so I'm keeping this to a rename. The field declaration near imageWidth/imageHeight and its default of 0 stay as they are apart from the name.

In the audio loop, the local counter vi counts exceptions caught while grabbing sound frames. The loop breaks once the count passes 2, which is the tolerance the existing comment describes. Renaming it to counterFail makes that purpose plain. The two progress-formatting catch blocks name their exception joe, which tells the reader nothing, so I'll use e in both. Neither block reads the variable. Each just falls back to truncating progressCalc to an int, so nothing else is affected.

Every change is a rename inside this one class, so I need to catch every use of each name. The field appears in the intent read, the three branches, and the declaration. The counter appears in its declaration, the increment, and the comparison. I'll check that nothing else in the project refers to the field, though a package-level field of an IntentService is unlikely to be used from outside. If I write a test, it should confirm that 0, 90 and 180 still give an unchanged, horizontally mirrored and vertically mirrored frame, and that the audio loop still stops after the third failure in a round.